Use cases across the app take a bare, unqualified CoroutineDispatcher in their constructors. That leaves unclear which dispatcher the DI graph supplies to each one. Network and repository work should run on the IO dispatcher, and pure list transformations on the default dispatcher. Each injection point should ask explicitly for the dispatcher it needs.

Right now FavoriteOperationUseCase in the landing page module takes `dispatcher: CoroutineDispatcher` with no qualifier. It wraps its repository call in `withContext(dispatcher)`. Hilt can only satisfy an unqualified CoroutineDispatcher through a single binding, so every consumer gets the same one. That blocks giving IO-bound and CPU-bound work different dispatchers. The fix is to use string qualifiers. I annotate this parameter with `@Named("IoDispatcher")` and import `javax.inject.Named`, because this use case calls LandingPageRepository. I am choosing `@Named` over custom qualifier annotations because it needs no new types in each module.

The same pattern applies elsewhere. The favorites, component-data and category use cases, ChatbotHandlerImpl and GetMsTLCardUiModelUseCase also get "IoDispatcher". The Sign*Favorite* use cases only transform lists, so they get "DefaultDispatcher". The DI module probably needs `@Named` providers that match these exact strings, and any remaining unqualified binding needs a look. A test should confirm the Hilt graph resolves. Unit tests that construct the use case directly with a test dispatcher should behave as before.